A few methods in NotificationPayload still rely on types with unclear names, such as va2 and yn1, and on a message-receiver interface that no longer matches the callbacks that receive parsed messages. The class is therefore hard to read, and may fail to build or fail at runtime with a ClassCastException. The wanted outcome: the layout-helper edge methods, the stream-to-file writer and the message-response handler use the standard Android and Glide types and the project's current list-callback interface. Their behaviour must not change: the same margins, the same 64 KB pooled buffer, and the same parsed message list delivered to the listener.

In this multi-role class, `payload` is cast to whatever each method needs. `getDecoratedStart` and `getDecoratedEnd` cast the child's layout params to `va2`, an unclear type, but only read `bottomMargin` and `topMargin`. Those fields belong to `ViewGroup.MarginLayoutParams`, so I cast to that and keep the arithmetic unchanged. Start is the decorated bottom plus the bottom margin, and end is the decorated top minus the top margin. The start/end mirroring is odd, but I am not touching it in this change.

`writeStreamToFile` treats `payload` as `yn1` and calls `d(65536, byte[].class)` and `h(bArr)`. From the shape of these calls, it is probably Glide's `ArrayPool`, and the method is probably Glide's stream encoder. So I cast to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and use `get` and `put`. `get` is generic, so the `byte[]` cast goes away. The edge case to keep is the finally-style flow: the buffer must go back to the pool both on the exception path that rethrows `th4` and on the normal return. The output stream must still be closed on both paths, with its `IOException` ignored.

The response handler parses the decoded XML and passes the `ArrayList` to `MessageListReceiver.onMessages`. The dispatchers that serve as payload here now implement `ListCallback` with `onItems`, as `CallbackDispatcher4` shows after its rename, and `DispatchingHandler` also implements `ListCallback`. So the cast and the call change to match. Whichever object is stored as payload for this role still needs a check that it implements `ListCallback`. Other implementors of the old names elsewhere also probably need renaming. Tests should cover three things. First, the margins for a view with known top and bottom margins. Second, that a pooled array is taken and returned exactly once, including when writing throws. Third, that a sample response reaches `onItems` with the parsed list, while parse errors are swallowed.